The Robolectric tests hard-code the local backend port 8642 in URLs and assertions, for example the promo banner link check in the games overview test. If the test backend's port changes, these tests break silently. The tests should follow whatever port the test backend actually uses.

Right now GamesOverviewTest clicks the promo banner and asserts that the started ACTION_VIEW intent's data string ends with ":8642/files/promo.html". TicketLottoTest builds its push-subscription lookup URL with the same literal port. So the port is defined twice, once where the test backend starts and once in every test that talks to it or checks links pointing at it. I want both tests to read the port from BackendServer.PORT, so there is one source of truth. That constant probably needs adding or exposing in the backend module, and I still need to check that the server really binds to it. I'm keeping the assertion as an endsWith check instead of comparing the full URL, because the host part may differ by environment.

While I'm in TicketLottoTest I'll also swap the raw permission-result extra strings for the PackageManager.EXTRA_REQUEST_PERMISSIONS_* constants. No behaviour changes. The banner test should still pin that the link ends with the backend port followed by "/files/promo.html".